The carousel auto-scroll helper keeps strong references to every RecyclerView it has seen, in its list-size cache. Views that are discarded without an explicit cleanup stay reachable, which leaks them and their activities. The cache should no longer keep views alive.

CarouselSmoothUtil is a singleton object that holds two HashMaps keyed by RecyclerView: timers maps each view to its Disposable, and sizes maps each view to its list size. startAutoScroll writes sizes[recycler] every time it is called. Because the object lives for the whole process, any entry that is not removed pins the RecyclerView, its context, and probably its activity. The size is only a cached count, so losing an entry once the view is gone costs nothing. Switching sizes to a java.util.WeakHashMap lets a collected RecyclerView drop out on its own. Only the import and the declaration need to change. RecyclerView does not override equals, so identity-based lookup stays the same.

I leave timers as a HashMap. A live Disposable has to be disposed explicitly, and a weak key there could hide a timer that is still running. How timers gets cleaned up still needs a separate look. A test should check that a RecyclerView passed to startAutoScroll can be garbage-collected after all strong references to it are released, at least as far as sizes is concerned.